Several Robolectric test classes (AccountTest, StartTest, HomeTest, SquareTest, SocialTest) each copy the same boilerplate: start the backend replacement before each test and stop it afterwards. The lifecycle should be declared once and shared, so new tests get it without copying.

Today each of these test classes declares its own private BackendServer field, with an @Before method that calls BackendServer.start() and an @After method that calls server.stop(). HomeSupport already holds the shared steps for the home and square tests, so I put the lifecycle next to them. It goes in an abstract static nested class with a protected server field. @Before startBackend starts the server and @After stopBackend stops it. The test classes then extend it and drop their own copies, along with the now-unused imports of After, Before and BackendServer. I choose a base class over a JUnit rule because the tests use `server` directly, for example server.store(). Inheriting the field keeps those calls as they are.

SocialTest is the edge case. It still needs its own @Before to set `store = server.store()`. JUnit 4 runs superclass @Before methods before subclass ones, so `server` is already set when that runs. But the subclass method must not be named startBackend, or it would override the base method and the server would never start. It keeps the name setUp, which is fine. Each test class should still pass unchanged. That shows a fresh server is started per test and stopped afterwards.